Notification handling goes through an in-house cancelling wrapper, and that wrapper is imported from several different packages. Its cancel calls disagree on form: some take the id then the tag, some use named arguments, and one uses a differently named method. Workers, receivers and the water-intake view model should use the standard androidx compat notification manager directly, with one cancel convention. The helper that shows like notifications should have a name that says what it is for. Every cancel must still remove exactly the notification it removes today.

Today the like-handling workers, the appointment, meal-reminder and water-intake receivers, and the settings class all take a NotificationCanceller. It is imported from coreapp, notification, notifier, app.notification, app.system and notifications. Why there are so many is unclear, and it makes the dependency hard to trust. The cancel calls vary too: positional id-then-tag, named notificationId and tag arguments, and a cancelNotification method in the meal-reminder receiver. I want NotificationManagerCompat everywhere, because everything it needs is already in androidx and callers then share one API. I would rather do that than unify the wrappers into a single one.

The risky part is the argument order. NotificationManagerCompat.cancel takes the tag first and the id second, so every call site has to be flipped. The types differ, String against Int, so the compiler will catch a missed swap. What it will not catch is a tag or id drifting away from the one used when the notification was shown. In HandleLikeOnPhysicalActivityLogWorker, cancel has to keep "HANDLE_LIKE_ON_PHYSICAL_ACTIVITY_NOTIFICATION" with physicalActivityLogRemoteId.toInt(). The measurement path has to keep its tag paired with notificationData.id. The guards stay as they are: appointment and meal-reminder receivers cancel only when the id is above -1, and the water-intake receiver always cancels 97070012 before it checks the quantity.

Several other things have to follow. NotificationHelper's show function needs to accept the compat manager, and I am renaming it for like notifications, so both worker callers move with it. putNotificationTypeExtras reads better as an extension on Intent. NotificationSettings will expose the manager, context, dispatchers and preferences, which NotificationManagerImpl overrides. Its preference read moves to dispatchers.secondary, which still needs a look to confirm it is the io-backed dispatcher. The DI bindings probably need a provider for NotificationManagerCompat. Tests should verify cancel(tag, id) with the same pair used to show, and the -1 guard.